The SDK's session and service graphs (ServiceComponent, ServiceGraph, SessionComponent and DependencyGraph) look up bindings on the app component by field names that AppComponentImpl does not declare today. Some of what they ask for already exists under other names, such as the scheduler, the executor and the token store; the rest has no field at all. Those graphs cannot be wired to this component as it stands. The component should expose every name they read, and where it already holds the matching binding, that name should refer to the same instance rather than a copy.

AppComponentImpl's constructor takes the five modules and builds its providers from them. Each factory keeps a reference to its module or provider and only calls it when get() runs, and most providers are wrapped in CachedProvider once they are created, as urlProvider and trackerProvider are. The component already holds schedulerProvider, executorProvider and tokenProvider as locals or fields in the constructor. The graphs that read from this component do not use those names, though. They expect fields such as scheduler, executor, scheduledExecutorProvider, tokenStoreBinding, executorBinding and scheduledExecutorBinding, plus a long list of others, for example sdkInfo, networkConfig, clock, workerPool, sessionStoreBinding and usageTrackerBinding. AppComponentImpl declares none of these, so the lookup has nothing to find.

I plan to add these as public fields on the class, placed together after trackerProvider, with a comment saying which graphs read them. For the six names that map onto bindings the component already has, I make the fields final and assign them at the end of the constructor. scheduler, scheduledExecutorProvider and scheduledExecutorBinding all point to schedulerProvider. executor and executorBinding point to executorProvider. tokenStoreBinding points to tokenProvider. These are plain reference copies, so every name resolves to one object. A lookup through executorBinding and one through executorProvider share the same caching and the same laziness. This matches the constructor's promise that nothing is created until get() runs: a second field holding a reference does not start any work.

I could build new factories for these names, or wrap the existing ones in another CachedProvider. That would give two instances behind one logical binding, and any state held in the scheduler or token store would be split depending on which name a graph used. Aliasing avoids that and costs nothing. I put the assignments after the existing ones, once schedulerProvider, executorProvider and tokenProvider have their final values. The generic types of the new fields need to match what those providers actually are. schedulerProvider, for instance, is assigned both to a ValueProvider<ScheduledExecutorService> field and to a Binding<ScheduledExecutorService> field, so its declared type has to be assignable to both. If the compiler rejects either one, that tells me the aliasing is wrong and should not be forced with a cast.

The remaining fields are declared non-final and the constructor does not assign them. They start as null until something sets them. I still need to check who is expected to fill them and when. If a graph reads one before it is assigned, it gets a null rather than a provider, and that risk stays with these fields for as long as they are unwired. A few are raw-typed, such as extraSignalSource, dispatchersProvider, viewFactoryBinding and retryPolicyBinding, because I have no settled element type for them yet. Some names are qualified, like time.Clock, clock.Clock, util.TimeSource, core.Reporter, session.SessionStore and config.FeatureFlags, so that same-named types from different packages do not clash. The imports need a look so the simple names used elsewhere resolve to the intended packages.

No other code files need changes for this. The graphs already read these names, and the existing providers keep their current fields and meanings.

A test should build AppComponentImpl from the five modules and check identity, not just equality. scheduler, scheduledExecutorProvider and scheduledExecutorBinding should be the same object as the scheduler provider. executor and executorBinding should be the same object as the executor provider. tokenStoreBinding should be the token provider. The test should also confirm that constructing the component calls no get() on any module, so the aliases keep the lazy contract. Finally, it should check that each of the SDK graphs resolves the names it reads against the component without a lookup failure.